HomeFragment no longer builds against the current fragment base class. The base now asks subclasses to supply their view model and layout resource through accessor functions, not overridable properties. The same applies to the data-binding setter. The fragment's separate callback classes, such as the refresh listener, also need to reach its adapter, its migrate-dialog flag, the shared dashboard model and its loading-state handling. Bring HomeFragment in line so it compiles and behaves as before.

HomeFragment overrides `viewModel` and `layoutResId` as Kotlin properties and assigns `binding.viewModel`. The other fragments moving alongside it (LoginByPasswordFragment, SuccessFragment, the transaction tab) override `getViewModel()` and `getLayoutResId()` as functions and call `setViewModel(...)` on the binding. That points to BaseFragment now declaring abstract functions, probably in a form Kotlin sees as Java-style getters. I override `getViewModel()` returning `homeViewModel` and `getLayoutResId()` returning `R.layout.fragment_home`, and switch to `binding.setViewModel(viewModel)`. Reading `viewModel` should still resolve through the base getter, but I still need to confirm that. The Koin `getViewModel(CardDetailViewModel::class)` call in the lazy delegate takes a class argument, so it should not collide with the new no-arg override. I'll still check that overload resolution picks the Koin extension.

The fragment already hands its events to separate objects such as `HomeFragmentCallback(this, 0)` for pull-to-refresh and the item callback that switches HomeActivity's tab. Those outside classes can't touch private members. So `adapter`, `showMigrateDialog`, `dashboardViewModel` and `setLoadingState` drop `private`. I keep the dispatcher-object pattern the codebase uses rather than folding the logic back into lambdas, because the transaction tab and SuccessFragment follow it too. Behaviour stays as it is: `setLoadingState` always stops the refresh spinner and only toggles `kycGroup`. A test should confirm that the fragment inflates `fragment_home`, binds the card-detail model, and that a refresh callback clears `isRefreshing` with the KYC group visible only while loading.